The images attached to a point of interest (art, plant, natural feature, animal) come back in an unspecified order. Whatever image is treated as "first", such as a tour stop's thumbnail, can change between runs or after a reimport. Each POI's image list should follow the display order that was set for its images, so the same image always leads and galleries show a stable, intended sequence.

POIImageDao builds one cached query per owning entity type: art_POIImageListQuery, plant_POIImageListQuery, naturalFeature_POIImageListQuery and animal_POIImageListQuery. Each filters only on Properties.PoiId, with eq(null) reserving parameter 0 for the poiId that is bound on every call. None of them has an ORDER BY, so SQLite returns rows in whatever order it picks, which is usually insertion order but is not guaranteed. Any caller that takes index 0 as the representative image, like the tour list thumbnail, therefore depends on that unspecified order.

I want to add orderAsc(Properties.DisplayOrder) to each builder before build(). The ordering belongs in the query, so every consumer gets it. Sorting in each caller would mean separate fixes that can drift apart. The ordering has to go in all four places. If one type is missed, that kind of POI still behaves inconsistently. These queries are built once and then cached, so the change applies from when the first query is built. Ties or null DisplayOrder values are still unordered among themselves, and I probably have to accept that. The tour tests should pin down that a stop whose POI has no images shows no image view, in both my tours and community tours. They should also check that a new tour created after a delete does not inherit the deleted tour's stops.